The download list's click listener still opens the video download screen through the activity's old launcher, which no longer matches that activity's current API, so it breaks. The listener should follow the activity's renamed entry point, and other package code should be able to read its host fragment.

Today, in the else branch of the item child click, the listener casts the clicked item to a CourseBean. When `host.isEdit` is false, it calls `DownloadVideoActivity.start(host.getActivity(), course)`. The activity's launcher is being renamed as part of a wider rename of entry points, and the sibling listeners are switching their presenter calls the same way. So this call site has to move to the new name. I would rather update the call than keep a forwarding alias on the activity, because every other caller is being moved directly too. Any remaining callers of the old `start` still need a look. I am also dropping `private` from `host` so other classes in the package can reach the fragment, probably a test or a helper. It stays package-private with no setter.

Behaviour should not change. Edit mode still suppresses the launch, and the same activity and course are passed. A test should check two things: with `isEdit` false, clicking a course row starts the download video activity for that exact course; with `isEdit` true, nothing is started.